When a bill line is written and then reloaded, an unexpected runtime failure, such as a column type that cannot be cast, is only printed and the line is treated as a success. The insert or update should report an error and leave the stored line unchanged.

In ST_RDRecord_bOperation, two methods that write a line and then reload it have two catch blocks. The first, narrower catch copies the message into aRDRecord_b through setRespondError. The general catch (Exception e) only prints the stack trace. A runtime failure such as a ClassCastException while reloading therefore leaves no respond error on the line. The bill-level insert or update probably treats that as success and keeps the half-done write. The fix is to record the message in the general catch the same way the narrower one does. That error then probably reaches the bill through the existing path. I would rather reuse that path than add a new error channel or rethrow, which would change how callers see failures. Since e.getMessage() can be null, the caller's check needs a look.

The test forces the failure. It changes ST_RDRecord_b.idproject to bigint, so the value loads as Long and cannot be cast to Integer. It then expects both insert and update to return an error, with one line row left and no idproject value stored.